The page-picker popup and several dialogs look up their views through `R.ViewIds.*`. That nested class is not where the generated view IDs live, so these lookups fail. They should use the standard `R.id` IDs so the popup and dialogs compile and find their views again.

In PagePopupWindow the constructor finds the RecyclerView with `R.ViewIds.recyclerView`. The PageViewHolder finds `tv_page`, `imv_select` and `rl_page` through the same `R.ViewIds` path. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve at all. If some project code does define it, its values would not match the inflated layout, and the findViewById calls would return null. Either way the page list cannot be built.

The fix is to point each lookup at `R.id` with the same names. I don't want to add an alias class, because that would keep a second source of truth for IDs. The same problem shows up in ApkDownloadDialog, ShareDialog and PayResultDialog. In ApkDownloadDialog, `onClick` compares `v.getId()` against the ID, so that comparison has to move to `R.id` too, or clicks will fall through. Anything else that still references `R.ViewIds` needs a search. A test should open the popup and check that the list and each row's views are non-null.